In the all-categories filter list, the gaps between tag cells keep getting wider as the user scrolls or the list refreshes. Each group's inner grid should always show the same fixed spacing of 8dp by 10dp between cells, however many times a row is bound or recycled, so the filter layout stays stable and readable.

In the group adapter's convert method, every bind of a row gives the inner recyclerView a 4-column GridLayoutManager and a new GridDividerItemDecoration built from an 8dp by 10dp GradientDrawable, then sets the child adapter. BaseQuickAdapter reuses view holders, so the same inner RecyclerView gets bound again and again. Each bind calls addItemDecoration once more. The decorations add up, and each one adds its own offsets, so the gaps grow wider with every rebind. Resetting the layout manager and adapter each time does no such harm, because those replace the old ones and do not pile up.

I only want the decoration added the first time a given RecyclerView is bound. I'll keep a marker on the view itself with setTag, keyed by the existing R.id.rv_filter_list id, and store the divider there. If the tag is already set, I skip adding it. I could instead remove all decorations before adding a new one, but that builds an object on every bind for nothing. The spacing settings stay exactly as they are. A test should bind the same holder several times and check that getItemDecorationCount stays at one.